In SdCardBroadcastReceiver, the SD card insertion handler builds its outgoing "SD card changed" intent in a local named `intent2`. The name says nothing about what the intent does, so the handler is harder to read and maintain. The local should be renamed to describe its purpose. Behaviour must stay the same.

After updating dataStorage (for example calling setPublicFilesOnExternalSdCard(true)), the handler creates a local Intent with the action "com.bridato.syncdrive.android.ui.SD_CARD_CHANGED". It sets the boolean extra "com.bridato.syncdrive.android.ui.SD_CARD_INSERT_EXTRA" to true and sends it with context.sendBroadcast. The name `intent2` probably exists only because another intent is already in scope, perhaps the received one. It tells a reader nothing, and it is easy to confuse with the other intent. I'll rename it `sdCardChanged` so it matches the action it carries.

This is a pure rename. The action string, the extra key and value, and the sendBroadcast call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change, and no behaviour changes. A test that checks the broadcast's action and its true insert extra should pass untouched. That is the right check here.